Story search has rough edges. A keyword typed with a trailing space, such as "猫 ", should still find matching stories, and it should be saved to recent searches as the bare word. When the results fit on one page, reaching the end of the list must not cause any stray extra load. Tapping a result must open the reader. When results run across several pages, paging must bring in every match in order. These are everyday search paths, and today they are either broken or untested. The community search test should cover all of them.

The search test in CommunityJobsTest currently opens the search view, types "的", and checks that "同桌的你" and "猫咪侦探社" show with the match highlighted. It then checks that two keywords ("小" and "的") sit in recent searches. It never tries a keyword with stray whitespace. It never scrolls to the end of a one-page result, never taps a story row, and never makes results span more than one page. A trim-related fault, a double load at the list end, or a broken row click would all pass unnoticed.

I am adding a first search for "猫 " ahead of the existing one. It has to list "猫咪侦探社". Scrolling to position 1 reaches the end of its only page. After idling the looper a second, tapping row 0 must start ReadActivity. Afterwards the recent list must hold "猫" as its own entry, and the keyword count rises from 2 to 3. That pins down that the word is trimmed before it is stored and that it is not stored twice.

For paging I would rather not add a fixture with dozens of matching stories. Instead I force SearchStoryFragment's pageSize to 1 by reflection, so every story becomes its own page. The "的" query then has to load a second page to show both titles, and "同桌的你" must still come out at row 1 with its highlight. This probably relies on pageSize being a plain int field that is read per request rather than captured once. I still need to check how the fragment uses it.

The search fragment probably lives inside a pager or a container fragment, so looking it up in the activity's manager alone may miss it. I am adding a small fragment helper that walks getFragments recursively. It descends into child managers only for fragments that are added, because an unadded fragment's child manager is not usable. It returns the first fragment of the class it is asked for. The existing stories and users lookups move up, so both searches share them. The production side, which trims the keyword, guards the end-of-list load, and wires the row click, still needs its own changes elsewhere.